The payment QR screen still calls the backend over plain HTTP for the member balance, the QR code image and the order polling. The app's API traffic is moving to HTTPS. This screen has to reach the same endpoints over HTTPS so that balance, QR refresh and order detection keep working once the backend expects it.

`PaymentQrPresenter` hardcodes full URLs in three places: `fetchBalance` (memberBalance), `loadQrCode` (memberQrCode), and the `looping`-guarded poll against memberOrder. All three use the `http` scheme with the same host, port 8080 and `/api/app/center/` paths. Every other presenter in the app builds its request URL the same literal way, and the base `getCommonCaptcha` call does too. So the HTTPS move has to touch each call site, including the ones against the other host.

I could pull the base URL into a shared constant. That would be a larger refactor across Java and Kotlin presenters. Here I only want to change the scheme, so I keep the existing pattern and change `http` to `https` in each literal. The port, host, paths, `getRequestDTOHttpParams(null)` and the callbacks stay exactly as they are. I still need to check two things about the server: that it actually serves TLS on port 8080, and that connecting to a bare IP host gets through the certificate and trust setup in the HTTP layer. If it doesn't, the polling loop will just fail quietly on each tick.

A test should capture the URLs passed to `addJsonRequest` for all three methods. It should assert that each one starts with `https` and that the paths are unchanged. It should also confirm that the poll still does nothing when `looping` is false.